The desktop dial popup can place the same call twice. If the user clicks the call button just as the countdown ends, both the click and the countdown dial the number. Also, opening a second popup changes how long an earlier popup waits before it auto-dials. Each popup should dial at most once and keep the timeout it was opened with.

Today `timeout` is a static field, so every new DesktopDialPopModel overwrites the value that an older popup's CountingThread reads on its next sleep. The comment even describes this. Making `timeout` an instance field gives each popup its own countdown length. I don't expect callers to depend on the shared value, but I still need to check whether anything reads `timeout` statically.

The double dial is a check-then-act race. The click handler calls `countingThread.stopThread()` and then makes the call. After its loop, the thread checks `!finished` and makes the call. The flag is a plain boolean, and no lock ties the check to the set. So if the click lands between the thread's final check and its makeCall, both paths dial. Marking the flag volatile only covers visibility. To make the two paths exclusive, I'll have each one decide under a lock on the CountingThread. The thread reads `finished`, sets it to true and remembers whether to dial. The handler returns early if `finished` is already set, and otherwise stops the thread. Whichever path gets there first owns the call. Both makeCall invocations stay outside the lock. A test should race a click against the end of the countdown and check that makeCall runs exactly once. It should also check that a click after auto-dial does nothing, and that a second popup leaves the first popup's timeout unchanged.